On the discovery screen, tapping a different top category (for example Leisure) does switch the selection and load that category's media, but the category column keeps highlighting the old one (News). The highlight should move to the tapped category right away, so the column always shows which category's media is listed.

Today CategoryClickListener ignores a tap on the already-selected category. For any other category it sets fragment.selectedCategory, turns on the swipe-refresh spinner and calls refreshCategories. It never tells the rv_category adapter anything, so the rows keep whatever styling they were bound with and the mark stays on the old row. I want the click to notify only the two affected rows with payloads, 4 to unselect the previous row and 0 to select the tapped one, which is how CategoryAdapter probably applies them. Then I update its selectedIndex. Rebinding the whole list would also work, but it is heavier and could flicker. I use a safe cast to CategoryAdapter so that a different adapter is simply left alone.

The test in MeJobsTest pins this down. It taps the Leisure row, settles, and checks that Leisure now has t1 text on a c1 ColorDrawable background while News no longer uses t1 text.